The static viewPager field in PembayaranTransaksiMarketplaceActivity keeps pointing at a destroyed activity's view hierarchy after that activity finishes, which leaks the activity. It should stop referencing that pager once its owning activity is destroyed, without disturbing a newer instance's pager.

Today viewPager is a public static field that each onCreate reassigns to the pager it inflates, and nothing ever clears it. After the activity is destroyed, the static field still holds the ViewPager, which holds its Context. The whole destroyed activity therefore stays reachable until another instance happens to overwrite the field. The comment even says the field outlives the activity. Making it non-static would be cleaner, but other code probably reads PembayaranTransaksiMarketplaceActivity.viewPager directly, and that still needs a look. So I'll keep the field and clear it in onDestroy.

The catch is overlapping instances. A new instance's onCreate can run before the old instance's onDestroy, for example when two copies are on the back stack. Nulling the field unconditionally would wipe the live pager. I only clear it when it is the same object as this activity's own findViewById(R.id.viewpager), and I do that before calling super.onDestroy(). Tests should check that the field becomes null after a sole instance is destroyed. They should also check that it survives when an older instance is destroyed after a newer one was created. Callers should tolerate a null field.